The history database accessor in the app's view model can sometimes hand back null instead of a database. It should always return a usable database instance, building a new one when needed. Otherwise callers that read or write history can fail at random.

getDatabase keeps the database behind a static WeakReference. It checks whether databaseRef or its referent is null, builds a new HistDB if so, and then returns databaseRef.get() a second time. The trouble is that second read. When the database is freshly built, the only strong reference, the local inside the if block, is already out of scope by the return. When the cached path is taken, nothing strong holds it at all. A collection between the check and the return clears the referent, and the method returns null. The synchronized modifier stops two concurrent builds through the same view model instance, but it does nothing about the collector.

I keep the weak reference and its lifetime as they are. A strong static field would change how long the database lives, which is a separate decision. Instead I read the referent once into a local, rebuild into that same local if it is null, and return the local. That way the value checked is the value returned. A collection right after the return only means the next call rebuilds. Forcing this timing in a test is hard. A test can probably pin down that getDatabase never returns null and that repeated calls give the same instance while a caller holds it.